The LottieOverlayBinding class for the Lottie overlay layout can only be built from views that a caller has already found by hand. It cannot inflate the layout itself or bind to an existing root view. It should work the way other view bindings are used: inflate from a LayoutInflater, optionally attaching to a parent, or bind to an already-inflated root. If a required view is missing, it should fail with a clear error that names the missing ID.

Right now LottieOverlayBinding only has a constructor that takes the ConstraintLayout root and the LottieAnimationView, plus getRoot(). Every caller has to inflate lottie_overlay and call findViewById itself. Other binding classes in the project need the same entry points, so I'll use one shape for all of them. There are two inflate overloads. The short one delegates with a null parent and no attach. The long one always inflates with attachToParent false and then calls parent.addView if asked. That keeps one code path, so bind() always receives the layout's own root. A caller who asks to attach while passing a null parent would get a NullPointerException; callers simply must not do that.

bind() looks up R.id.lav_lottie inside a labeled block and breaks out when the view is null. The code after the block turns the last attempted ID into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. With a single view this is close to overkill, but keeping the same structure means more views can be added without redesigning it. The cast to ConstraintLayout assumes the layout's root really is one, and I still need to check that in the XML. A test should confirm that inflating yields a non-null lottie view, and that binding a root without lav_lottie throws an error naming it.